The player's state enum has moved: the player type is now Player, and its states are Player.PlayerState rather than ZenteMex.State. The tracking state switch table still points at the old type. It has to follow the new enum so that analytics tracking compiles and keeps mapping ERROR and FINISHED correctly.

Right now TrackingStateSwitchMap imports com.naver.zentemex.player.ZenteMex. It sizes its int array from ZenteMex.State.values().length. It puts case 1 at the ERROR ordinal and case 2 at the FINISHED ordinal, and every other state reads zero. Now that the enum is Player.PlayerState, this table is tied to the old type. I could keep a bridge from the old enum, but the sibling tables in the audio package (NetworkStateSwitchMap, PlayerFinishSwitchMap) are being repointed directly. So I do the same here: import Player, size the array from Player.PlayerState.values(), index by Player.PlayerState ordinals, and rename the field to $SwitchMap$com$naver$zentemex$player$Player$PlayerState. The name follows the same pattern as the siblings, even though that pattern is unclear.

The case numbers must stay the same: ERROR=1 and FINISHED=2. Note that NetworkStateSwitchMap uses the reverse order, so I must not copy its values. Every switch that reads the old field name probably needs updating, and that still needs a look. A test should check that ERROR gives 1, FINISHED gives 2, every other PlayerState gives 0, and the array length matches Player.PlayerState.values().length.